In ScreensTest, the payment form test subscribes its result handler for "caller" right after the activity is set up, while the form is still open. A real calling screen only takes the result once it is back in front. The test should consume the result at that point so it checks realistic behaviour.

Today the helper that launches PaymentFormActivity subscribes a ResultStorage.Handler keyed "caller" to app.resultStorage straight after setup(). That happens before any dialog pick and before the form finishes. An immediate subscription can hide bugs in how the result is stored and delivered later, such as a result that only reaches an already-present subscriber, or one that is lost if nobody is listening when it is posted. A real caller resumes after the form finishes and only then picks up its result.

So I am moving the subscription into the finishes(resultCode) helper. It runs after waitUntil { isFinishing } and the resultCode check, and before asserting result!!.isSuccess. A short comment says why the subscription sits there. The test now pins down that the stored result survives until a late subscriber collects it, and that isSuccess matches RESULT_OK. If storage only delivers to live subscribers, result stays null and the !! makes the test fail, which is the point. No other change is needed, since the result variable and the key stay the same.